The task list crashes or misbehaves in a few spots. A subsidy tag shorter than two characters crashes the row. A recycled "抢单" row can keep a disabled grab button or a whole-row click left over from an earlier order. A phone with no location fix yet should still list the open and on-the-way orders instead of failing. Each row should show the correct state for its own order.

In TaskInfoVH the open-order branch sets the button text to "抢单" and a click listener that calls updateOrderStatus. It never resets the button's enabled state or the root view's click listener. The view holder is reused, so the other branches probably set those for in-progress or finished orders, and the stale state then carries over to an open order. The fix is to explicitly enable mGetTaskBtn and clear the root listener in this branch, so the row never depends on what it last showed. The tag loop calls value.substring(0,2) on every comma-separated tag, and that throws for a tag of one character or an empty one, for example from two commas in a row. I keep the "two characters, newline, rest" layout and show a shorter tag unchanged. That is a smaller change than rewriting the split.

The same pattern is copied into SmoothOrderFragment and TaskListFragment, so they need the same guards. There, getDistance also dereferences the first location without a null check, and LocationInfo can be null before any fix arrives. A test should grant location permission and turn GPS on with no fix yet. It should then check that the open and on-the-way orders still list without a crash, and cover a one-character tag as well.